The mine-tab tests start screens (the main screen on the mine tab, personal info, social info, settings, the opened red-packet result) and never close them. Requests a screen sent during the test can still be pending when the test ends, and their replies can land after the backend is stopped or while the next test runs. That makes the suite order-dependent and flaky. Each test should leave nothing behind, with every screen it opened closed the way the app would close it. The pull-to-refresh check should also confirm that the red-packet row still works after the refresh.

Every test in this class builds its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. tearDown only calls TestBackend.stop(). A screen that fired requests in onCreate or onResume, or after a tap, keeps its subscriptions alive past the end of the test. Their replies can arrive against a stopped backend, or against shared state such as UserManager that the next test has already reset. The screens are created through the app's normal lifecycle, so letting them go through the normal teardown is what should cancel their pending work. The app probably ties its requests to the activity lifecycle, but I still need to check that.

I want to hold on to each controller. A small generic helper, open(type, intent), can call buildActivity(type, intent).setup(), record the controller in a list field, and return the activity. Then tearDown can walk the list and call pause().stop().destroy() on each one before TestBackend.stop(). The order matters. The screens have to be destroyed while the backend is still up, so that replies are dropped through the normal path and do not fail on a closed server. I considered destroying each screen at the end of each test body. That repeats code in every test and gets skipped whenever an assertion throws, while @After runs anyway. The sibling test class for the other mine screens needs the same helper, so both classes clean up the same way.

All the call sites move to the helper: openMineTab, the red-packet result screen opened from the row, PersonalInfoActivity, SocialInfoActivity and SettingActivity. The no-intent screens pass null. I expect that to act like the one-argument buildActivity, but it still needs a look. The result screen is closed through img_close, which probably calls finish(). Under Robolectric that does not drive the lifecycle, so pausing and destroying it afterwards should still be valid. profileChangesThatFailShowAMessage stops the backend partway through. tearDown will then destroy its screens with the backend already down and call stop a second time. That test already relied on a repeated stop being harmless.

The pull-to-refresh check currently ends as soon as the top count reads "12". The refresh probably reloads more than that counter, and the test could finish while those replies are still in flight. It also never shows that the red-packet row works once the reload is done. I want it to keep idling while it taps tv_get_work, until the latest dialog is a RedPacketDialog. Polling with the tap inside the idle condition covers the case where the row becomes clickable only after its data arrives. A single tap would race that reply.

This does not change the production code, and it does not change what any test asserts about wallets, avatars, switches or settings. It only changes how the screens are opened and how they are torn down, and adds the red-packet tap to the pull-to-refresh check.

What the tests should pin down: each test runs the same way alone or after any other, no reply from a destroyed screen reaches the next test's backend or stored user, and after a refresh the mine tab still opens a red-packet dialog from its row.